The file move helper in our utils can lose data. When the source file is missing, or the copy never produces a destination, it still reports success and deletes the source. When the destination can't be opened, it deletes whatever file already sits at that path and leaves the source stream open. Separately, making a unique file name crashes for paths with no dot. Moves should report success only when a destination really exists, and name de-duplication should work for any path.

The copy method opens a FileInputStream on file1 and a FileOutputStream on file2 inside one try. If either constructor throws FileNotFoundException, the catch calls file2.delete(). That fires even when the output stream was never created, so an existing destination file is destroyed. If the input opened but the output failed, the input stream leaks. I'll initialise inStream to null, close it quietly in the catch when it is non-null, and drop the delete. A failed FileOutputStream constructor means we never wrote to file2, so anything already there should stay.

The final decision is worse. It deletes the source and returns true when `!file2.exists() || file2.length() > 0`. A missing source or a destination that never appeared counts as success, and the source gets deleted, while an existing empty destination returns false. I'll require `file1.exists() && file2.exists()` instead. A missing source then returns false, and a move only completes when both ends are present. One consequence is that an empty destination, for example from copying an empty source, now counts as success and the source is deleted. I think that is right, but the copy loop in the middle still needs a look to confirm it returns early on write errors, not falling through to this check.

In createFile, `buffer.insert(lastIndexOf("."), ...)` gets -1 for a dot-less path and throws. I'll fall back to the buffer length so "(n)" is appended. Tests should cover: a missing source returns false with no deletions, a missing destination directory keeps an existing file and closes the stream, a successful move deletes the source, and createFile on "/a/b" yields "/a/b(1)".